An all-day event also shows up on the following day, because it ends exactly at the next midnight. Refreshing the next day's window also deletes it from the cache. All-day events should appear only on their own day and should survive a fetch of the adjacent day.

Right now `overlapping` selects rows with `startsAtMs < :toMs AND endsAtMs >= :fromMs`. Per its doc comment, that means an instance ending exactly at `fromMs` counts as inside the window. An all-day event ends at the next midnight, which is the next day's `fromMs`, so it leaks into that day's list. `deleteOverlapping` uses the same predicate on purpose, so `replaceWindow` also wipes the event when the next day is refreshed. If the server's reply for that day doesn't include it, the event is lost from its own day as well.

The fix is to treat windows as half-open on both ends by making the end comparison strict (`endsAtMs > :fromMs`) in both queries. The two must stay identical, so the "same predicate" comment holds. The generated DAO implementation has to change to match. The doc comment should say that neither boundary-touching instance is included. A test should fetch one day containing an all-day event, check that the next day's list is empty, refresh the next day with no occurrences, and confirm the event still shows on its own day.